The voucher screens (J1–J3: my vouchers, picking a voucher for an order, buying a voucher) need Robolectric tests, and they need the same setup as the wallet tests. That means a logged-in user with a pay password and a balance and allowance, lists on the server record, and entering the pay password. Today those helpers live only inside the wallet test class. The voucher tests should be able to reuse them without copying them or rerunning the wallet tests.

WalletTest extends AppTestBase and keeps its own protected helpers. user(balance, allowance) logs in and sets payPassword "111111", balance and allowance on the server's user record. The static record() puts a wallet record at the front of "records". The static list() creates a JSONArray under a key if it is missing. enterPassword() asserts that a PayInputDialog is showing and taps the matching pay password key for each digit. There is also rows(), which counts a RecyclerView adapter's items.

A voucher test needs user(), list() (for "vouchers") and probably enterPassword() when buying. Extending WalletTest itself would make JUnit inherit and rerun every K1–K9 @Test, and copying the helpers would let the two copies drift apart. So I'm moving user, record, list and enterPassword into an abstract base between AppTestBase and the test classes. WalletTest then extends that base and keeps only its tests. rows() does not go into the new base, so I need to check where WalletTest's calls to it now resolve before I drop it. I also need to prune imports that become unused, such as JSONArray, RecyclerView and PayInputDialog. The helpers' behaviour must stay exactly the same, so the wallet tests should pass unchanged. The voucher tests will show that the shared setup works from a second class.